The static provider for the purchase order details form configuration calls a null-check on Preconditions through an unclear one-letter name, `d`. The same pattern appears across the other generated provider factories. They should call the descriptively named check so the code reads clearly and stays consistent.

In PurchaseOrderDetailsProvidesModule_ProvideDynamicFieldFormConfiguration, the static provideDynamicFieldFormConfiguration passes jobId, stringRetriever, eventHandler and saveHandler to PurchaseOrderDetailsProvidesModule.INSTANCE. It wraps the result in Preconditions.d. The intent is clear from context: it guards that the @Provides-style method does not return null. The name `d` says none of that, and readers have to guess. The sibling factories use the same form, including DocumentProperties, ChangeOrderDetails, VoidPurchaseOrder and PurchaseOrderDetails' provideEntityName.

I'm replacing the call with Preconditions.checkNotNullFromProvides. That is the name that states the contract: a null return from a provides method fails. I'm not adding a local helper or an inline null check, because that would split behaviour across factories. The method signature and arguments stay the same. The other factories need the same one-token swap. I still need to confirm that the Preconditions class exposes checkNotNullFromProvides with the same semantics as `d`. A test should pin down that a non-null configuration passes through unchanged and that a null one throws.